When an API call through ApiAccessor fails and the API's metadata is not an ISC API, the failure handling does not end in the usual business error. It casts the schema to IscApiMeta unconditionally, so any other AbstractApiMeta ends in a ClassCastException. The real failure reason is hidden. Callers should get the usual "调用{0}接口失败，失败原因：{1}" business error for non-ISC APIs too, with the original message kept. The token-refresh retry should apply only to ISC APIs, so a non-ISC API whose error mentions "token" fails once with that business error.

In each of the three catch blocks in ApiAccessor, the code logs the Throwable and then casts schema straight to IscApiMeta. It needs that meta for two things: the platform name, read through EcPlatformEnum.fromVal(meta.getType()), and, in the first invoke path, the token-retry branch. That branch runs when the message contains "token" (case ignored) and retryCount is above zero. The parameter is typed as the general AbstractApiMeta, so a non-ISC implementation can reach this code. When it does, the cast throws a ClassCastException inside the catch, and the original exception is lost.

I want to resolve meta with an instanceof check, so it is null when the schema is not an IscApiMeta. I could also catch ClassCastException, or split the handling by subtype. The instanceof check is smaller and keeps each block in its current shape. I considered building the message only from the non-ISC fallback. Instead, ISC APIs keep the platform name, and everything else uses schema.getNumber(), which AbstractApiMeta probably provides and which still names the API that failed. I should confirm that getNumber is on the base type and can return something useful, perhaps null, for anonymous metas. MessageFormat will print "null" in that case, which is acceptable.

The retry branch needs a null check on meta first. Retrying means reloading an ISC data source and refreshing its link, which makes no sense for other metas. Without the guard, a non-ISC error message that mentions "token" would enter ISC-specific logic. With the guard, such a failure falls straight through to the KDBizException. The other two catch blocks have no retry, so they only need the safe cast and the fallback name. I'll rewrite the comment above the retry so it says retries apply only to ISC APIs.

A test should build an anonymous AbstractApiMeta whose invokeApi throws an exception with "token" in its message and counts its calls. Calling ApiAccessor.invoke should raise a KDBizException whose message contains the original text. The call count should be exactly 1, which shows no retry happened. The existing ISC failure tests should keep passing with the platform name in the message.